Requests signed with the logged-in user's token carry a Signature that leaves out the Version, Timestamp, Signaturenonce and Appid fields, so a server checking the signature over every field sent would reject them. Each signed request should be signed over all of its fields.

Today the setup code calls setSecret with the user's token before the four common fields are added. setSecret builds its base string from params, computes the HMAC-SHA1 with the token plus "&", puts Signature into params, and only then hands params to mPostFormBuilder. So the signature covers whatever fields were there before, but not Version, Timestamp, Signaturenonce and Appid. There is a second problem. Because the hand-off to mPostFormBuilder lives only inside setSecret, a request made without a user or token probably never gets its params into the form at all.

The plan is to move the token check after the four addParams calls, and to move mPostFormBuilder.params(params) out of setSecret to the end of setup so it runs whether or not there is a token. I could instead add the common fields inside setSecret, but that would still leave unsigned requests without their form fields. Moving the hand-off fixes both problems.

A test should record the outgoing requests that have an Authorization header. For each one, it should rebuild the sorted key=value base from every form field except Signature. It should check that Version, Timestamp, Signaturenonce and Appid are among those fields, and that the recomputed HMAC matches the Signature that was sent.